The test helper that builds block ids for the five woods always puts an underscore between wood name and kind. That ties it to one naming shape. Callers should pass the whole suffix, while the crafting-table and cutting-board ids stay exactly the same.

Right now `ids(kind)` streams the wood names (withered, soulblight, crimson, warped, whistlecane) with `Stream.of` and builds "woodenadditions:" + wood + "_" + kind. So the separator is baked into the helper, and callers only pass "crafting_table" or "cutting_board". I want the helper to just append whatever suffix it gets. That way a suffix that isn't underscore-joined can reuse it, and the call sites read as the literal tail of the id. I'll move the underscore into the arguments, "_crafting_table" and "_cutting_board", and concatenate wood + kind directly.

While I'm in the helper, I'll stream from `List.of(...)`. That drops the `java.util.stream.Stream` import and leaves only `java.util.List` for it. TABLES and BOARDS come out exactly as before, so whatever the tests already assert about them (item and block lookups, `BlockItem` and `CuttingBoardBlock` checks, probably) still pins them. Any other caller of `ids` needs a look so it also passes the leading underscore.